Opening the profile screen in MyProfileActivity can crash when it tries to start cookie syncing. This happens whenever nothing earlier in the process has set up the cookie sync manager. The screen should load the profile page with the session cookies in place, however the user arrives there.

When profileUrl and profileEndUrl are both non-null, the activity gets the CookieManager, turns on setAcceptCookie, sets and logs the cookies, and then calls CookieSyncManager.getInstance().startSync(). The existing comment already notes that getInstance throws IllegalStateException unless createInstance has run earlier in the process. Nothing in this block calls createInstance, so whether it works depends on some other code running first. A cold start straight into this screen would probably fail.

I'll call CookieSyncManager.createInstance(MyProfileActivity.this) at the top of the block, before CookieManager is touched. I'll also replace the warning comment with one that says why getInstance is now safe to call. Calling createInstance more than once should be harmless, but that needs a check. Putting it inside this branch keeps the setup next to the only place that uses it. Moving it into Application would cover other callers too, but it means more changes elsewhere. A test should start this activity in a fresh process with both URLs set and check that no IllegalStateException is thrown.